The detail screen's fragment is hard to read. A field and a local variable in the control-building code share the name detailLayout but point at different layouts, and only a comment tells them apart. Many calls carry casts that do nothing, a null has a pointless array cast, and a parameter is named like a constant. The weather popup controller has the same problems: a URI variable named after schedules, a redundant cast, and an unused local. I want both classes tidied with no change in behaviour, so later edits do not trip over misleading names.

In DataDetailFragment the view-creation method finds detail_list_layout and stores it in a field called detailLayout, then adds the base fragment's view to it. Later, while building controls, a different method declares a local detailLayout that points at detail_layout, a different container. The local shadows the field. An existing comment warns about this. The simplest fix is to make the field's name match its resource id, so detailListLayout refers to detail_list_layout. The local can keep the name detailLayout because it already matches detail_layout. I will update the comment to refer to the renamed field. I would rather rename than delete the field, because the field is kept for a reason and I have not checked every use of it across the class.

Each branch of the control switch builds a concrete view into control and then passes it to the ControlController constructor with a cast back to that same concrete type, such as MainImageView, SlideshowView, RatingView or VoteView. These casts add noise and invite copy-paste mistakes, where a cast names the wrong class. The constructor probably takes the declared type of control, so passing control directly should be enough. I need to confirm that ControlController has only one matching constructor. If there were overloads, a cast could be choosing between them, and dropping it would quietly change which one runs. The ListControlView branch also passes ((ListControlView)control) as the last argument. That cast is probably required because the parameter wants a narrower type, so I leave it. The casts on later calls, such as setOnControlLoadedListener and setControlListener, call methods that only the concrete type has, so those casts stay as well.

The other small items are simple. In the projection switch, the default branch assigns (String[])null, and a plain null does the same thing. The showDialog override names its parameter TAG, which reads like a static constant, so I rename it to tag. Parameter names are not part of the override's signature, so the interface it implements is not affected.

The weather popup controller has the same kind of clutter. Its loader builds a URI from weather_uri but stores it in scheduleDetailURI, which looks like a copy from the schedule code, so weatherUri is the honest name. In onLoadFinished, the loader argument is cast to Loader when it is already declared as one. After the cursor loop, a local forecast is taken from forecasts.get(0) and never read. Removing that line also drops an index lookup whose result is never read. populateViews is still called exactly as before.

Nothing else should need to change. The field is private, and these are local renames, casts and a dead store. I will still search the class for any other use of the old field name, and check that no reflection or layout code depends on it, before I consider it done.

Because this should be a pure refactor, tests should pin down that behaviour stays the same. The fragment's own view must still end up inside detail_list_layout, and each built control must land in detail_layout. The list control must still receive its controller as the loaded listener. showDialog must still pass the given tag to the fragment manager. For the weather popup, the loader must still query the same URI, projection and sort order, and loading a cursor must still populate the views.